The generated binding classes, including EticketsActivityBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, still offer deprecated inflate and bind overloads that take an extra Object component. Nothing should need them. They clutter the public surface and keep a deprecated path alive that callers might pick up by accident. The bindings should expose only inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each using the default component. Behaviour for existing callers of these overloads must stay the same.

Today each public entry point forwards to a deprecated twin that takes a component argument. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(), and that twin calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) goes through its own deprecated two-argument overload, which passes null and false. bind(view) goes through bind(view, component). I want to drop the three deprecated overloads and fold their bodies into the surviving methods, passing getDefaultComponent() at the point of use. One option is to keep the overloads and just stop calling them. But that leaves the deprecated API public, and the cleanup is about narrowing the surface. So inflate(inflater, root, attachToRoot) calls inflateInternal directly with the default component. inflate(inflater) delegates to inflate(inflater, null, false), which keeps the old null root and false attach. bind(view) casts the result of the inherited bind with the default component and the layout id.

The same reshaping applies to every binding class, so all of them have to change together. Any caller in the project that passes a component explicitly will stop compiling. That still needs a search before I finish. A test should inflate and bind each layout through the three remaining methods and confirm it gets the right binding type. It should also check that inflate(inflater) yields a root that is not attached.